SignInFragmentUpdated no longer compiles together with the rest of the app. Its Hilt setup does not match the form the other fragments are moving to. It also passes names to the view model's login call and to the generated navigation action that those no longer accept. The sign-in screen needs to build again and keep the same behaviour: log the user in, then go on to terms and conditions with the user, tracker and transaction.

Right now SignInFragmentUpdated is annotated with a bare @AndroidEntryPoint and extends Fragment directly. Across the project the fragments are switching to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base class, which is how Hilt is used when the bytecode-rewriting plugin is not applied. Leaving this one fragment in the old form probably breaks injection of progressLoader, or the build, once the plugin setup changes. I'll follow the same form the other fragments use and extend Hilt_SignInFragmentUpdated. Fragment stays imported because the annotation argument still refers to it.

The signatures have also been renamed. mergeLoginAndRetrieveUsers now appears to take authenticateModel rather than authenticateUserRequest. The Safe Args action to TermsAndConditionFragmentPurchase now seems to take user and transaction rather than newCustomer and impCashMoneyTransaction, and I'll keep tracker as it is. These are named-argument calls, so only the names change. The values and the loader-hiding on every exit stay the same. The navArgs import path and the nav graph argument names still need a check. A test should confirm that a successful login navigates with the matched user, args.tracker and args.transaction.